The receipt binding's rebind pass calls members with unclear names, y0.h.a.T for setting text and j() on the included binding. This makes the code hard to read and maintain. It should use the standard data binding adapter and method names, with behavior left unchanged.

Right now the rebind pass in SubscriptionReceiptBinding sets plansTitleTextView, plansPriceTextView and thanksTextView through y0.h.a.T. Each call is guarded by its own dirty-flag mask: 0x19, 0x1A and 0x1C. On every pass, whatever the flags, it also calls j() on mboundView5, the included binding. From the call sites, T sets text on a TextView and j() runs the child's pending bindings. Nothing in the code says so, though, which is the whole problem. Sibling bindings such as CurriculumViewBindingImpl, ActiveCallBinding and PrimaryHomeworkBinding are being moved to the standard androidx names in the same sweep. So I'll do the same here, switching to TextViewBindingAdapter.setText and executePendingBindings.

I'm only renaming. The flag masks, the order of the calls, and the child's setViewModel stay exactly as they are. executePendingBindings still needs to run unconditionally. I should probably confirm that the base class and the rest of this file resolve to the androidx types. A test should set each of the three strings separately and check that only the matching view updates. It should also check that the included view model's bindings still run on each pass.